Right now the house-offers call throws away what the server sends back. Callers receive an empty PaidAppOffersDomainModel rather than the actual offers, so screens cannot show them. The service interface should expose the house-offers data that the API returns.

At present getHouseOffersFlow in PaidAppService is declared as Flow<ServiceResult<PaidAppOffersDomainModel>>. The implementation wraps lyftApi.getHouseOffers(userId, q()) in result, ignores its response and emits a fresh PaidAppOffersDomainModel(). The offers never arrive. I considered filling in the domain model, but nothing maps into it yet. It is simpler to switch the implementation to the call helper and return the response's data. That makes the interface type Flow<List<com.jaltatix.api.client.model.HouseOffersResponseData>>, written with the fully qualified name.

This drops the ServiceResult wrapper. Any collectors that check for success or failure probably need to be reworked, since errors will now arrive however call surfaces them, which I still need to look at. Callers typed to PaidAppOffersDomainModel need updating as well. A test should stub getHouseOffers and check that the flow emits exactly the returned data list, including when that list is empty.